The path-data parser in MultiRoleAdapter trims and skips whitespace by calling the helper y41.b to compare characters against 32. The name says nothing about what the call does. The rest of the codebase is moving these calls to the standard Kotlin intrinsics. This parser should do the same, so readers can see it is a plain character comparison and behaviour stays the same.

When parsing pathData, the code trims leading and trailing characters whose value is at most 32, and it skips the same characters between arguments after a command. The command check is `(command | 0x20) != 122`, which is a case-insensitive test for "not z". All three of these comparisons go through `y41.b(char, 32) <= 0`. It is unclear what `y41` stands for, and the `.b` suffix hides the fact that this is a numeric compare. Across the project, `y41.a`, `y41.areEqual` and `y41.c` are being replaced with `Intrinsics.areEqual` and `Intrinsics.compare`. I am applying the same replacement here for consistency.

I am swapping each `y41.b` call for `Intrinsics.compare` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to a direct `<=` check. That would be more idiomatic, but it would make this file different from the rest of the migration. The sign contract has to be preserved: a char widened to int and compared to 32 must give the same result, so spaces and control characters are still skipped. `y41.b` still needs a look to confirm it was a plain integer compare. A test should parse path strings with leading, trailing and interior whitespace and tabs, and check that the parsed commands stay the same.